The management network policy registers every field rule through a cast to the wildcard generic validator type. The validator framework is being reorganised around a single-value validator base type, and new validators are being written against it. This policy has to register its rules in terms of that base type so it builds with the reworked framework and its rule tables are typed consistently with other policies. The checks themselves must not change: the same fields, patterns, predicates and error message keys, for the document root, config, DNS, DNS servers, interfaces, and IPv4/IPv6 static addresses.

Right now the policy constructor calls setValidators once per JAXB type: PolicyType, ConfigType, DNSType, DNSType.Servers, MgmtInterfaceType, and the two StaticAddr classes. Each call passes an Array of Tuple pairs, a field name or "_item" with a validator. Every validator in a Tuple is cast to Validator<?>, including the ones nested inside a ConditionalValidator's own Tuple. The wildcard cast is there only to give the Tuple and Array one element type that the compiler accepts. It carries no useful type information.

The framework now treats single-value validators as one concrete base type, UnaryValidator. The new UUIDValidator, for example, extends it and overrides isValid(Object value, String field, List<String> errors), reporting through addError. The registration tables should name that type rather than the generic wildcard. Probably setValidators, or the Tuple typing it expects, now works in terms of UnaryValidator, which would make the old casts stop lining up. I still need to confirm that in the policy base class. Either way, the fix here is mechanical: swap the import of Validator for UnaryValidator and change every cast, both the outer ones and the inner ones inside ConditionalValidator tuples.

I could drop the casts altogether and let inference work. But the existing style depends on them to unify mixed validator classes within one Array, and removing them risks inference picking a narrower type or failing across heterogeneous tuples. Keeping explicit casts to the shared base type preserves the layout and keeps this change easy to review next to other policy files that will need the same treatment.

The real risk is that a cast to a class fails to compile if a validator does not extend UnaryValidator. I need to check that each of these does: HostnameValidator, ReValidator, SimpleConditionalValidator, ConditionalValidator, Invalidator, IpAddressValidator, Ipv4AddressValidator, Ipv4NetmaskValidator, Ipv6AddressValidator and PresenceValidator. ConditionalValidator is the least obvious, because it works on the whole item through "_item" and then applies an inner validator to a named field. It still has to sit in the same table. SimpleConditionalValidator wraps another validator, so I also need to check what type its constructor takes for the inner ReValidator or address validator. Other policies using the same Validator<?> pattern will need the same update, and I should search for them.

Behaviour must stay exactly as it is. I am not touching the regexes "M\\.[1-9]\\d?" for defaultInterface and port, and "M\\.\\d\\d?" for killInterface. The MAC pattern, the SPEED_DUPLEX_RE reference, the isnt_null guards, the predicates such as defaultInterfaceIsDisabled and badBothAutoAndDNSChoice, and all message keys also stay as they are. So a test should pin down the documented behaviour rather than types. For defaultInterface, "M.7" and "M.42" pass while "M.0" and "M.05" fail. killInterface also accepts "M.0". A MAC like "00:1A-2B:3C:4D:5E" passes, and lower-case hex fails.

Tests should also check that setting both autoAssigned and servers, or neither, reports the matching DNS message on autoAssigned. Setting both DHCP and a static IPv4 address should be flagged on ip4, and both auto and static on ip6, while setting neither passes. Disabling the default interface should produce the cannot_disable_default_iface error on config. Using the default interface as the kill interface should report on killInterface. If those all behave the same after the type change, the refactor is complete for this file.